If the pictures for a round cannot be fetched from the server, the round dialog on the map does not reliably go away, and the player can be left stuck in front of it with nothing to play. This happens both for the first round of a level and for a later round after one has been played. The dialog should close whenever that fetch fails, the player should stay on the map, and tapping play again should work once the server answers. The tests should also check that each bound player avatar in the round results shows that player's score.

The level-end test already checks the results sent for each round: it builds a map from user id to total score and counts the round markers in `map.roundDialog.roundsRoot`. It never looks at the avatars in `map.roundDialog.playerAvatarViews`, so a bound avatar showing the wrong score, or none, would go unnoticed. I will reuse that same score map and compare it with each avatar's `scoreText`. I will check only avatars whose `gameResult` is set. Some avatars are probably never bound, and the null check on `getUser()` in `RoundLooseRunnable` suggests an avatar can exist without a user.

The larger gap is a failed picture fetch. The round dialog opens when play is tapped and then waits on `fetchRound`. If that call fails, the dialog has to close, and I want a test that holds that in place for both the first round and a later one. Sending every request to a dead address will not work. The players (`fetchBots`) still have to come back, and by the token flow in the start test, a refused request makes the app register again and drop `apiService`, which would replace whatever service I install. So I first run one real `fetchBots` request to register the game. After that, the service I set should stay.

To get a failing service, I start a `GameServer`, stop it straight away, and point `server.url` at its url. Then I call `initApiService`, keep the service that results, and set the property back to the live server. A stopped server should refuse connections quickly, which is better than an unroutable host that would hang until a timeout. I then put a `Proxy` over `ApiService` in `App.instance.apiService`. It counts `fetchRound` calls and sends every call except the second to the unreachable service. All other methods go to the working service. This gives me exact control over which attempt fails, with no change to production code.

The test runs in this order. Tap play, wait until a fetch has started and the dialog is gone, then assert the dialog is null and exactly one fetch happened. Let some time pass and tap play again. This second fetch succeeds, so I find all the differences in the game, wait for the map, and then wait again while the dialog for the next round fails to load. At the end there should be three fetches, no dialog, and the current activity should still be the map. The waiting condition includes `fetches[0] == 0` on purpose. Without it, the wait would end at once, before the dialog even exists, and the first assertion would pass for the wrong reason.

For that waiting I need a helper that advances the game in 100 ms steps while a condition holds, up to a time limit. The existing helpers wait for an activity or a dialog, not for one to disappear. The helper will not throw when time runs out. The assertions after it are what fail, which keeps the failure message about the actual state.

The production side, closing the dialog when the fetch fails, sits in other code that still needs a look to confirm what it does. The level-play test covers the related case where play is given back after an error status or while the map is in the background. This test adds the connection-failure case, both before any round has been played and after a round was won.